When the change-password request fails with an error code the screen doesn't specifically handle, or the error response can't be parsed, the user sees nothing and has no idea the change failed. Every failure should produce a visible warning.

In ChangePwd's error handling, the code parses the response body as JSON and branches on errorCode. Known codes such as LBAS070 show a warning dialog; LBAS070 uses validationError as the text. Any other code falls off the end of the if/else-if chain without showing anything. A JSONException is only logged via printStackTrace, as the existing comment admits. In both paths the user gets no feedback.

I'll add a final else that shows a warning dialog with the response's errorDesc, falling back to the generic m001 string when that field is missing. I'll also show the m001 warning in the JSONException catch, keeping the stack trace. Both use dialog_title_warning, like the existing branches. I'm reusing showAlertDialogMessage rather than adding another path so the presentation stays the same. Tests should cover an unrecognized error code with and without errorDesc, and a malformed body. Each case should show a warning dialog with the expected text.